Several languages in the language picker map to wrong locales. Russian, German and Spanish, among others, end up with region codes like "RRU", "RDE" and "RES" instead of "RU", "DE" and "ES", so those picks don't select the proper regional resources. Separately, a link whose scheme no installed app handles, such as a weixin:// payment link, should stay in the WebView whichever link-following overload is used, rather than leave the page or fail.

Right now LocaleMapper builds most regional locales straight from the Android resource qualifier. The "r" prefix leaks into the country, as in new Locale("ru", "rRU"), and Locale normalizes that to ru_RRU. The language dialog test in TabsTest even asserts those broken strings, ru_RRU, de_RDE and es_RES. I'll drop the "r" from every regional case, including the ones the dialog doesn't list: zh-rTW, ja-rJP, ko-rKR, pt-rPT and the rest. The Locale constants such as FRANCE and ITALY are already correct, and the default still falls back to Locale.CHINA. Then I'll update the expected string to ru_RU, de_DE and es_ES. I'm not switching everything to forLanguageTag, because the comment says nl is the only code built that way.

For links, the follow test covers http and pdf but not an unhandled custom scheme. I'll turn on Robolectric's checkActivities so that resolving an intent with no handling app behaves like a real device. Then I'll assert that weixin://pay returns false through both overloads. The link-handling code probably needs a resolve check before it launches an intent, so I should look at it. Picking a language rebuilds the tabs, so BleJobsTest also gets a case where a freshly made cells tab receives the cells message before any basic info.